The clock view's redraw timer keeps running after the screen is closed. It still invalidates a view that is gone and holds on to it, wasting work and memory. When the screen closes, the periodic redraws should stop, while redrawing as time passes should still work while the screen is open.

Today the attrs constructor of TimeView creates a Timer as a local variable and schedules MyTimerTask on it to fire at once and then every 500 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. After the activity is destroyed, the timer thread keeps waking and invalidating a detached view, and it probably keeps the view and its context alive too. The fix is to keep the Timer in a field and cancel it in onDetachedFromWindow, after calling super. That is the view's own lifecycle hook, so the activity does not need to know about the timer. I guard the field with a null check because the other constructors never create a timer.

I also need to change the test. It should build MainActivity through an ActivityController, check that the view is invalidated while the screen is open, and then pause, stop and destroy it. After that it clears the invalidation flag, waits past two 500 ms periods, idles the main looper, and asserts the view was not invalidated again.